The sticker shop screen no longer fits the rest of the codebase. It still imports the sticker group model, the group click callback and the shop preferences helper from package locations the other shop screens have stopped using. Its fragment handling goes through short, unclear method names on the fragment manager and transaction. The preferences helper's status-bar and top-inset methods are also now called differently.

The screen should build against the current packages and the standard AndroidX fragment API. It must behave exactly as it does now: overview first, detail on group click, back and poster dismissal return to the overview.

Right now StickerShopActivity does three fragment jobs through methods whose names are unclear. In onCreate it calls o() on the support fragment manager, then b(IdRes.shop_container, allPosterFragment), then j(). In onGroupClick it runs the same sequence with a DetailFragment and adds g("shop2detail") before j(). onPosterDismissed calls e1() on the manager. It imports StickerGroup from model, GroupClickListener from callback and ShopPrefs from util. In fullScreen mode it calls ShopPrefs.applyStatusBarColor and ShopPrefs.applyTopInset.

The neighbouring shop activities are moving to import ShopPrefs from k6 and PosterDialogListener from listener. They are moving to beginTransaction, add and commit, so this file is the one that no longer lines up. I plan to point the imports at entity.StickerGroup, callbacks.GroupClickListener and k6.ShopPrefs. ShopPrefs now names its helpers applySystemBarColor and applyTopPadding. I will switch both background branches to those names and pass the same colour resources and the same getStatusBarHeight(this) value.

For the fragment calls I map each one to the standard FragmentManager and FragmentTransaction method it stands for. That is beginTransaction, add, addToBackStack("shop2detail"), commit and popBackStack. The class comment talks about "replacing" the overview with a DetailFragment, which makes replace tempting. But the current call adds into shop_container, and I keep add. If I used replace, the overview fragment's view would be torn down and rebuilt on every return from a detail page. That would change its state and lifecycle, and this task is about keeping behaviour, not changing it. For the same reason I keep commit rather than commitNow or commitAllowingStateLoss. The back-stack name also stays "shop2detail", because something may look that entry up by name; that still needs a check.

On edge cases, popBackStack on an empty back stack is probably harmless. It is an asynchronous no-op, so a poster dismissed while only the overview is showing should behave as before. The comment in onPosterDismissed notes that it neither finishes the activity nor delivers a result, and that stays true. onGroupClick still dereferences sticker with no null check, which the existing comment already requires of callers. applyStyle still runs before AllPosterFragment.newInstance, so the fragment gets the style-adjusted backgroundType.

Other parts of the project have to move together with this file. ShopPrefs has to expose applySystemBarColor and applyTopPadding under k6, and StickerGroup and GroupClickListener have to exist in entity and callbacks. Every other caller of the old helper names has to be updated too. SplicingShopActivity, FreeBackgroundActivity, ShopCutoutActivity, PosterShopActivity and AllPosterActivity are getting the same fragment-API treatment. PosterDialogListener's method is onPosterDismissed, which this activity already overrides. I should still confirm that the interface declares exactly that name after the listener changes.

A test should pin down the following. On launch, shop_container holds an AllPosterFragment built with the current backgroundType, selectable, fullScreen and styleType. A group click adds a DetailFragment for that group name on top of it and leaves one back-stack entry named "shop2detail". Poster dismissal or back pops that entry and shows the overview again, with the overview instance unchanged. In fullScreen mode the root layout gets a top padding equal to the status bar height, and the bars are tinted background_dark or background_light depending on backgroundType.